When a sync uploads a changed media item whose file is no longer on the device, the upload quietly sends nothing and the sync still reports success. The server then never gets the binary, and nobody is told. A missing or unreadable media file should make the sync fail, so the problem shows up and the item stays pending for a later sync.

Right now sendPutRequestWithOctetStream opens the connection's output stream, wraps it for encryption when zipped is set, and writes the whole file at finalTargetUrl, read through IOUtils.toByteArray over a new FileInputStream. The write sits in a try block that catches IOException, prints the stack trace and goes on. So a missing file throws FileNotFoundException, which is swallowed. The method returns normally and the caller probably treats the upload as done. The input stream is also never closed. The method only declares ProtocolException, so the failure can't get out without widening the signature.

I'll keep the printStackTrace for logging, rethrow the exception, and change the throws clause to IOException. That matches sendPutRequest, which already declares it. Callers up the chain probably handle IOException already, but I still need to check that the sync path turns it into a failed sync and not a crash. I'll also read the file with FileUtils.readFileToByteArray, which closes its own stream, so the FileInputStream and IOUtils imports go away. On the service side, if an exception escapes during registration, the registerBundleAppTimeoutTimer.cancel() call is skipped, so onDestroy should cancel that timer too. The test should save a changed image media whose file doesn't exist, then assert that the sync doesn't report MSG_SYNC_SUCCEEDED and that the server has no binary under that name.